In the fund transfer history handler, the local variables are badly named. The Type token is called stringStringMap, even though it describes a map of group keys to lists of TransactionHistory entries. The parsed result is held in a variable called just m. This misleads anyone reading the parsing code. The names should describe what the values hold, and behaviour should stay exactly as it is.

The success path builds a Gson TypeToken for a LinkedHashMap from String to ArrayList of FundTransferHistoryResponse.TransactionHistory and stores it in stringStringMap. That name suggests a map of strings to strings, which is wrong and clashes with the comment just above it. When getGroupTransaction is not null, the JSON string is wrapped in a ByteArrayInputStream, parsed with gson.fromJson into a raw Map named m, and handed to setGroupTransactions before the callback runs. I'll rename the type token to groupTransactionsType and the parsed map to groupTransactions, matching the setter and the field the comments already talk about.

This is a purely local rename inside one method. The parse call, the raw Map cast, the null check and the order relative to onSuccess stay the same. The new name groupTransactions probably won't clash with anything in scope, but I should check the method for an existing local with that name before compiling. I'm deliberately not tightening the raw Map into a generic type or changing how the bytes are decoded, so the change stays behaviour-neutral. No new test is needed. Existing tests that cover the parsed groups reaching the callback in JSON key order should still pass unchanged.